Screen-naming and action-bar hooks go by inconsistent names across activities. Some use getScreenTitle, some getCurrentPageName, some getTitle2, and the elevation toggle is called setElevation2. That makes the base classes hard to follow and override correctly. The stats screen should use the same clear, shared names as every other activity.

StatsActivity overrides getScreenTitle, which returns the content fragment's name through ObservingLoader.createIntentFilter, or null when there is no fragment. It calls setElevation2(true) in setup, and setElevation2(!canGoBack) in the back-stack listener. Across the project the base toolbar activity's screen-name hook is spelled several ways, and the elevation method has a meaningless suffix. Once the base class settles on getScreenName and setActionBarElevation, this override has to follow, or the @Override stops compiling. Every other activity is renamed alongside it, including ExercisesActivity's override of the elevation method.

The rename is purely mechanical. Behaviour stays the same: the null fallback in getScreenName, the elevation being off whenever the back stack has an entry, and the title switching between body_weight_progress and progress. I keep calling loader.createIntentFilter, because the fragment side now exposes its name under that method. A test should check that the screen name still comes from the content fragment and is null without one. It should also check that elevation and title still flip when the profile fragment is pushed onto the back stack and popped off it.